Reprinting an in-store tag from the purchase in-store history detail screen gives a label that is missing the return code. Tags printed during normal in-store scanning carry it, so a reprinted tag does not match the original and is harder to trace back to the return record. The reprint should carry the same return code as the original, along with the QR content and the document number. The history flow also needs test coverage from the batch screen through search and detail to the printed output.

In PurchaseInstoreHistoryDetailContract, each detail model is mapped into a print data holder. The mapping sets the QR content as "QPP104*" plus getReturnSupplierInbId(), then the part name, part code, order number, location code and id. It never copies getReturnCode() across, so the print template has no return code to render and the reprinted tag comes out without it. The fix is to set the return code on the holder from the model in that same mapping, next to the other fields. The model already exposes the value, so the detail screen needs no extra request. I will still check that the print template actually renders the holder's return code.

The fix alone is easy to lose again, so I want a test that drives the history flow end to end. It opens the batch screen and taps the action bar's right button to reach PurchaseInstoreHistoryActivity. It waits for a single row and checks the batch number, company, type and outstore time labels. It then searches for a batch number that has no match and expects the "未获取到数据" toast. It also checks that the last server call sent that text as the outBatchNo query parameter.

After the empty search, the test taps the detail button on the first row. The presenter probably keeps the earlier results, and I need to confirm that. On the detail screen the test checks the instore company and the part's name and quality. It then taps print with the printer sink attached. The printed output must contain the return code RS_88101, the QR payload QPP104*88101, and "单据号:TH20261128002". The return code is the part that fails today.